On the page that shows HTML detail content in a WebView, several things behave badly. Pressing almost any hardware key other than volume closes the screen. Coming back to the screen, for example after a permission dialog or from the background, reloads the page from the start and loses the user's place. Any page that asks for location is granted it silently, without asking the user. Of the two location permissions requested, only one reliably prompts. The screen should close only on Back, keep the page across restarts, and let the user decide on location for each site.

Right now `onKeyDown` has three branches. The first returns true under some condition, probably Back while the WebView can go back. The second passes volume keys to super. The final `else` calls `finish()` for everything else, so menu, search, D-pad or keyboard keys all close the activity. I'll narrow that last branch to `KeyEvent.KEYCODE_BACK` so that only Back finishes. Other keys then fall through to `super.onKeyDown`, which the method already returns at the end.

`onStart` calls `openUrl(strUrl)` every time it runs. `onStart` fires again whenever the activity comes back into view, and the runtime location permission dialog this screen raises probably triggers that too. So the page reloads and scroll position and navigation are lost. I could move the load into `onCreate`, but `openUrl` may depend on setup that happens later, and I don't want to reorder initialisation I haven't traced. I'll guard the call with `webview.getUrl() == null`, so the first start loads the page and later starts leave it alone. One edge case: if the first load fails before a URL is set, a later start will retry, which is acceptable. I still need to check that `webview` is initialised before `onStart` runs.

In `onGeolocationPermissionsShowPrompt` the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user knowing. I'll show an `AlertDialog` that displays the origin. It is non-cancelable, so the callback is always answered. OK grants and Cancel denies, and retain stays false for both, so the question comes back next time rather than being remembered. `origin` and `callback` become final so the listeners can capture them. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is, and I still need to look at what its default does.

For runtime permissions, the M+ branch calls `ActivityCompat.requestPermissions` twice in a row with request code 1. A second request issued while the first dialog is pending can be dropped or cut the first one short, so I'll send one request holding both COARSE and FINE. Any `onRequestPermissionsResult` handling should then be checked to make sure it copes with two entries in one result.

Tests should pin down these behaviours:
- A non-Back, non-volume key leaves the activity open.
- Stopping and restarting the activity does not reload the loaded URL.
- A geolocation request shows the dialog, and each button passes the matching boolean.
- Only a single permission request is issued.